In the deal statistics list, a group header row sometimes shows a 10 dp gap above it even when it is the very first row. This happens after scrolling and view recycling. The first section should always sit flush at the top, and only later sections should be spaced apart.

In DealStatisticsAdapter, group rows get their top margin set only when position != 0. The code writes into the holder's RecyclerView.LayoutParams and leaves them alone for position 0. Because RecyclerView reuses holders, a group view that was earlier bound further down the list keeps its 10 dp topMargin. If that view is later rebound at position 0, nothing clears the margin. The bug is stale state carried over by recycling, which is the usual trap when a bind path sets a property in only one branch.

The fix is to set the margin on every bind: Utility.dp2px(context, 10) for non-zero positions and 0 for position 0. I could turn the spacing into an ItemDecoration instead, but that reshapes the layout for a one-line bug. A test should bind a group holder at a later position, rebind it at position 0, and assert that topMargin is 0.